The mail test class covers the account-statement mail but not the error-log mail that the SendMailAction sends to support. Nothing checks that the workspace's .metadata/.log file arrives at the support address as a zip attachment and is then deleted. That path is how field errors reach us, and a silent break there would go unnoticed. It needs an automated test against the local mail server.

The test class already starts a GreenMail server. It points the global preference's SMTP host and port at it and checks that the statement mail arrives with its PDF attachments. It then checks that the log file it wrote under LibPlugin.getFMEDX_HOME() is gone afterwards. The error log mail goes through DossierLogMail instead of FmedxMail, and no test exercises it. I'll add a test that uses the same setup. It sets the SMTP host to 127.0.0.1 and the port to GreenMail's, writes a small "!MESSAGE erreur" line into .metadata/.log, and calls new DossierLogMail().postMail() directly rather than going through the action and its UI.

The test should pin down several things. postMail returns true, and exactly one message arrives. The first recipient is logs@support.example; that address probably comes from the test configuration, so I need to check where it is set before relying on it. The second body part is named fmedxlog.zip. Finally, the log file no longer exists. I index body part 1 on the assumption that part 0 is the text body, which I need to confirm against how DossierLogMail builds the multipart. The parent directory must be created first, because .metadata may not exist in a fresh test home. The class also needs the DossierLogMail import.